In the resolution picker, the checkmark only appears when the current quality is given as a friendly label such as "720P HD". If it is given as a raw key like "hd720", no row is checked. Both forms should check the matching row, so the picker shows the selected resolution whichever form it receives.

Today `isSelected` in the ResolutionAdapter binding is true only when `friendlyQuality`, the short name produced by the second switch, equals `currentQuality`. The field's own comment admits that "hd720" checks nothing. So wherever the current quality ends up stored as the raw key, the list shows no checked row. I could normalize `currentQuality` to the friendly form before comparing. But that means running the raw-to-friendly mapping a second time outside the row binding. Accepting either form is simpler: I also compare the row's raw `quality` against `currentQuality`.

A row's raw key and its friendly name belong to the same row, so this should not check two rows. That holds unless some raw key happens to equal another row's friendly name, which is probably not the case but is worth a glance at the switch. A null `currentQuality` still matches nothing, assuming `quality` is never null. I'll update the field comment to describe both forms. A test should bind with "hd720" and with "720P HD" and expect the hd720 row visible in each case, and all other rows invisible.